When a server response has no extension object, or it is not a JSON object, parsing the base response crashes with a null pointer error. Such responses should still parse: the response's extension data should be an empty object with default field values instead of failing. This matters because any endpoint that omits that section currently brings down response handling.

Right now the parsing method in BaseResponse creates a ResExt, fetches the nested object with optJSONObject, and then, after a labelFor call, calls optString, optInt and optDouble on it to fill systime, ts, token, ltype, coin and bonusCash. optJSONObject returns null when the key is missing or the value isn't an object, so the first of those calls throws. I want the missing case to leave resExt with its default values and still assign it to this.ext. The labelFor calls before and after the reads stay as they are.

The simplest fix is to wrap all the field reads, including the tagOf call between them, in a single null check on ext. I could fall back to an empty JSONObject so the opt calls return defaults. That would also work, but it allocates for no reason and hides intent. Returning early would skip the assignment to this.ext and leave it null, which is worse for callers. The fields left unset keep whatever ResExt initialises them to, probably null strings and zero numbers. A test should feed a response without the extension key and check two things: that nothing throws, and that ext is non-null with default fields. A second test should check that a populated extension still fills every field.